Both SplashTest and LoginTest carry their own private copy of the same helper. It looks up a back-end user by login in the fake server's data. The two copies have already drifted: they report a missing login in different ways. Any new test that needs a server-side user has to write the lookup a third time. One shared lookup that every test can reach would keep the behaviour and the failure message the same everywhere.

SplashTest ends with a private static user(String login). It pulls the "users" array out of BackendServer.data() and walks it. It returns the first object whose "login" equals the argument, or throws an AssertionError that carries only the login. LoginTest uses a helper of the same name in many assertions, checking deviceUuid, deviceBtMacAdress, tcId, password, firstConnection and deviceChangeCount. It also calls it inside synchronized (BackendServer.class) blocks to change server state. The natural home for a single copy is the Host test utility, which already offers signIn, launch, next, until and box(reservationId). I'll add a public static user(String login) there. It keeps the same linear scan, so the first match still wins. It fails with "no user " + login through JUnit's fail, which gives a clearer message than a bare login. Because fail throws, the trailing return null is only there to satisfy the compiler.

In SplashTest I'll point every call at Host.user, both the asserts and the put of deviceChangeCount inside the synchronized block. I'll delete the private method, and with it the JSONArray import, which was used only there. The JSONObject import still needs a look, because nothing else in the visible part of the file seems to use it. LoginTest gets the same treatment. The helper returns the live JSONObject from the server's data, not a copy, and callers depend on that to mutate it. No new test is needed, since the existing tests already exercise every path except the missing-login case.